The base activity and base fragment each build their QMUI tip dialogs by hand. Both showLoading and showNormalTip repeat the same builder chain, so the code is duplicated four times. I want one shared path that builds and shows these dialogs, so that future tweaks happen in one place. What users see should not change.

Right now BaseActivity.showLoading and showNormalTip each create a QMUITipDialog.Builder, set an icon type and the tip word, call create, and then show. BaseFragment does the same thing with mContext. Only the context and the icon type differ: ICON_TYPE_LOADING for loading and ICON_TYPE_NOTHING for the plain tip. I'll pull that into a static helper on BaseActivity that takes a Context, an icon type and the message, shows the dialog, and returns it. It needs to return the dialog because showLoading keeps it in loadingDialog for hideLoading, and showNormalTip schedules dismiss on the view after 1500 ms. I'm using a static method rather than an instance one so the fragment can call it with its own mContext without needing an activity instance. Package-private visibility is probably enough, but I should check that BaseFragment sits in the same package.

Behaviour stays the same. The order is unchanged: showLoading still calls hideLoading first, and the delayed dismiss still runs after show. A test should check three things. showLoading leaves a visible dialog that hideLoading clears. A second showLoading replaces the first dialog. showNormalTip's dialog is gone after the delay once the looper is idled.